Several views pass an already-built string through String.valueOf before handing it to setText. This happens in the IoT device link adapter and in other adapters and activities. The wrapper does nothing and adds noise. Remove it so each label is set straight from its concatenated text, with every displayed string left exactly as it is.

In IotDeviceLinkAdapter, when both the device name and the pin name are set, the label text is built as getIotDeviceName() + "-" + getIotDevicePinName() and then wrapped in String.valueOf. Concatenation already gives a String, and String.valueOf of a String returns that same object. The wrapper is redundant, and linters usually flag it. The same pattern shows up in the room, scene, humiture, air-conditioner and mesh screens, so I will clean them all up together.

The behaviour has to stay the same. In the humiture views the (int) cast binds to the reading before concatenation, both with and without the wrapper, so truncation like "23 ℃" is unchanged. A null name concatenates to "null" either way. The hint branch and setHint("") are left as they are. No test should see any difference; at most, one could check that the "name-pin" label text reads the same as before.